The cloud initial-settings repository and the cloud constants expose their values through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read these values as plain properties instead, and the cloud environment list must behave exactly as it does now.

Today `BuildConfigCloudRepositoryImpl` chooses the environment list by calling `cloudInitialSettingsRepository.isTestServerDebugEnabled()` and `isSocialPublishEnabled()`. The debug check wins when the build is debuggable and test server debug is enabled, which gives RELEASE, TEST and DEV. Social publishing alone gives RELEASE and DEV. Otherwise only RELEASE is listed. The settings source, and probably its interface, is moving to Kotlin properties, so these call sites have to switch to property access or they stop compiling. `CloudLifecycleInteractor` and `CloudConfigRepositoryImpl` need the same edit for `isTestLocalDebugEnabled`, `deviceId` and `aiarcloudAppId`. Any other callers still need a look.

I could keep getter wrappers next to the properties, but that leaves two ways to read the same value, so I update the callers instead. The branch order and the conditions stay exactly as they are, so the results should not change. A test should pin down the list for each combination: debuggable with test-server debug on, with and without social publishing; social publishing only; and neither flag.